The wake-member screen calls the SMS template gallery and the recharge dialog through single-letter methods named `a`, so its template carousel and SMS recharge flow cannot be followed by reading the code. The gallery and dialog callbacks should use descriptive names, and the screen should keep its behaviour: starting template, selection dots, item effect and payment handling.

In the activity, the template gallery is wired up through `layoutManager.a(listSms, 1)` or `a(listSms, 0)`, depending on whether there is more than one template. There is also `a(new tggInviteTransformer())`, and the overridden callbacks `OnItemSelectedListener.a` and `OnSmsDialogListener.a`. The gallery layout manager, the invite transformer and the recharge dialog now exist as readable classes. The layout manager exposes `attach(RecyclerView, int)`, `setItemTransformer`, and an `onItemSelected` callback, and the dialog's listener declares `onRecharge(payType, packageId, amount, des)`. The activity therefore has to call and override those names, or it won't compile against the new types.

This is purely a renaming. The selection logic stays as it is: the second template is preselected when `s.size() > 1`, otherwise the first. `selectDot` follows the chosen position, and the `payType` switch on "wxpay"/"alipay" is unchanged. One thing worth checking is that `attach` sets the layout manager on the view and scrolls to the starting position. The new layout manager reports selection only when scrolling goes idle, so `selectedTemplate` is set up front here, before any scroll. Other callers of the old `a` methods probably need the same update. A test should confirm that the starting index and dot match the template count, and that a recharge callback reaches the pay-type switch.